The `onCreateView` parameter in OwnerInteractListDialogFragment (the host's list of users competing to join the mic) carries an unclear annotation, `@yr1`, that tells readers and tools nothing. It should carry a recognizable not-null annotation so its meaning is plain. Other files should get the same cleanup.

In this fragment, `onCreateView` marks its `LayoutInflater` parameter with `@yr1`, imported from `unnamed`, while the other two parameters already use `@Nullable`. Across the sibling files, `yr1` is used where a value must be non-null and `gs1` where it may be null. So `yr1` almost certainly means not-null. Its name hides that from readers, and tools that check nullability probably don't recognise it. I'll swap it for `org.jetbrains.annotations.NotNull`, which the other files are moving to as well, and drop the `unnamed.yr1` import.

I'm not changing the `@Nullable` on the return value or on `container` and `savedInstanceState`. I'm also keeping the other `unnamed` imports, such as `dO1`, since they still look unclear but aren't part of this cleanup. Annotations don't change what the code does at runtime, so a plain compile is enough. I should still search for any leftover uses of `yr1` in this file before removing the import.